The holding type field in SimulationHoldingImpl starts at a bare literal 0. Only a comment ties that 0 to the default holding type. The initial value should name the default type directly, so it cannot drift from that constant and readers need no comment to link them.

Right now holdingType is initialized to the literal 0, and DEFAULT_HOLDING_TYPE is also 0. The only link between them is a Javadoc note saying the two happen to be equal. That is fragile. If someone renumbers the type constants, the field keeps its 0 and silently stops matching the default, and the comment becomes a lie. The fix is to initialize holdingType from DEFAULT_HOLDING_TYPE itself and reword the Javadoc to say the field starts at that constant. I could keep the literal and strengthen the comment, but a named reference is what actually keeps the two in step.

Nothing changes at runtime, because the value is still 0. The serialVersionUID stays untouched. The same cleanup is worth doing in the other spots that lean on magic zeros: the taxpayer filing status should start at TaxAuthority.SINGLE, and the year flooring should set Calendar.JANUARY. A test only needs to pin down that a freshly constructed holding reports DEFAULT_HOLDING_TYPE as its type.